The burst capture controller refers to the wrong classes. It treats the action registered under GET_SHOOTING_COUNT as a ShootingCountAction, and it sets the burst number with SetBurstNumberCommand, which differs from the command the burst-number action itself sends. Because of this the controller either fails to build or fails at runtime when the shooting-count action is looked up. Burst capture should use the shooting-count action class the registry actually returns, and the same burst-number command as the burst-number action, so that burst capture works again.

Today `capture` resets `burstCount`, fetches `Actions.GET_SHOOTING_COUNT` from the registry and casts it to `ShootingCountAction`. Later, if the short `responseCode` on the capture action is nonzero, it builds a `SetBurstNumberCommand(connection, localResponseCode)` and runs it through the connection's `commandExecutor` before capturing. The action stored under that key is probably a `GetShootingCountAction` from the camera actions package. If so, the cast throws rather than returning null, so the existing null check never reports a friendly error. Likewise, the burst number should be set with the same command `SetBurstNumberAction` uses, which is `ConnectionRequest`. The name is unclear for what it does, but matching the action keeps the two code paths in step.

The simplest fix is to retarget the imports, the local variable type and the cast, and to build a `ConnectionRequest` in place of `SetBurstNumberCommand`. I do not want to add a wrapper or a new command type, because other code already sends this request. I still need to check that `ConnectionRequest` has a constructor taking the connection and a short, and that `GetShootingCountAction` exposes whatever members the rest of `capture` reads from the shooting-count action. The doc comment on `capture` also needs updating so it names the real command.

The rest of the behaviour stays the same: zero still skips the burst-number step, and the null check and error code still apply. A test should check that the GET_SHOOTING_COUNT lookup casts without error. It should also check that a nonzero response code executes a `ConnectionRequest` carrying that value, and that zero executes no command.